Across the fragments, the empty/error overlay is driven by bare integers passed to EmptyLayout.setErrorType, such as 4 to hide the overlay, 2 for loading and 1 for a network error. A reader cannot tell what state a call selects without looking up EmptyLayout, and a mistyped number would go unnoticed. In the inventory goods list fragment and its neighbours, the calls should name the intended state so the code reads clearly. Screen behaviour must stay exactly as it is today.

In InventoryGoodsAllFragment, every path that refreshes the adapter ends with the same branch. If inventoryGoodsAdapter.getData() is empty, the fragment calls mEmptyLayout.setErrorType(17). Otherwise it calls setErrorType(4) to hide the overlay and show the list. The literal 4 appears in each of these branches and tells the reader nothing. The sibling fragments use the same numbers for hide, and they use 2 and 1 in their retry and failure paths.

I want to replace each literal with the named constant that EmptyLayout already provides. Here that is EmptyLayout.HIDE_LAYOUT, and elsewhere NETWORK_LOADING and NETWORK_ERROR. I am not adding a helper or an enum. A constant reference keeps the int signature and the behaviour identical, and it touches nothing outside the call sites. I leave 17 as a literal for now, and 12 in the other fragment. I am not certain which named constant they map to, and guessing wrong would change what users see. I should check EmptyLayout before naming them.

The assumption that needs a check is that HIDE_LAYOUT equals 4, NETWORK_LOADING equals 2 and NETWORK_ERROR equals 1. If any of them differs, this stops being a pure rename. I also need EmptyLayout to be resolvable in each file. If a file lacks the import, that file needs it. There is no new logic, so a test adds little. At most, a small check could confirm the constants' values so the mapping from the old numbers holds.